On the camera settings page, the "camera mode" row opens the privacy policy, and the "privacy agreement" row opens some other URL page. Back also goes to the wrong place. Each row should open its own screen, back should return home, and the mode label should refresh whichever way a mode change arrives.

Right now the `rl_app_user_mode` click calls `site.openPrivacy`, which shows the remote privacy URL instead of the mode picker. The `privacy_agreement` click calls `site.openUrlPage`. That is probably the agreement popup, the one that falls back to the bundled `agreement.html` when offline, not the privacy page. I'll point the mode row at `site.openSettingDetail` and the agreement row at `site.openPrivacy`. `onBack` calls `site.openMain`, which re-opens main rather than returning to it. `backToHome` states the intent, matching the `backToSetting` style `AppUserModePage` is moving to. Both site methods still need a look in `SettingSite`.

`AppUserModeListener` is becoming `onAppUserModeChanged` (abstract), with `setAppUserMode` and `onUserModeSelected` as defaults that delegate to it. If this page kept overriding `setAppUserMode`, calls through `onUserModeSelected` or `onAppUserModeChanged` would skip `updateUserModeText`. So I'll override `onAppUserModeChanged` and call its super. I still need to confirm `BasePage2` declares it.

A test should check:
- each row opens its intended site;
- back goes home;
- all three entry names update the mode text.